When importing selected PDF pages into the drawing panel, pages sometimes come out with the wrong size, as if the panel had zero width. The import should always scale pages to the panel's real width, even while the UI is re-laying out.

Right now the import shows loading and calls alertSave on the UI thread. Then it hands the work to a thread from Executors.newCachedThreadPool. Inside the per-page loop, that background thread calls drawPanelView.getMeasuredWidth() to get expectWidth, which then drives the scale and expectHeight. Reading view measurements off the main thread is unreliable. If a layout pass is running at that moment, the worker can see a measured width of 0, and the rendered pages then get a degenerate size.

My fix is to read the width once, on the UI thread, just before starting the executor. I capture it in a local float that the lambda uses for expectWidth on every page. This also makes the width the same for every page in one import. The rest of the loop stays the same. I could post back to the main thread for each page instead, but that adds latency and a sync point for no benefit. A test should check that expectWidth equals the panel width measured before the import starts, and never 0.